The serializer provider that resolves serializers from an ApiClient's serializers module stores class literals in variables of an unclear type, td9, and builds the string-keyed CartOrderModel map serializer through an unclear class, rxm, with a bare trailing 1. A reader cannot tell what these are or what the 1 selects. The code should instead read in terms of Kotlin reflection's class type and the standard kotlinx.serialization map serializer. Each case must return serializers that behave the same, with String keys and CartOrderModel values in the same order.

In cases 1, 2, 25 and 26, the result of Reflection.getOrCreateKotlinClass is held in a local of type td9. That value is then passed to TextViewBinder.findOrDefaultSerializer or serializerOrThrow together with the client's serializersModule. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, so I can declare these locals as KClass without changing which class is looked up or how. Case 2 pairs StringSerializer.INSTANCE with the CartOrderModel serializer found in the module, and wraps them in new rxm(..., 1). The trailing 1 appears to pick the map variant of a shared pair-of-serializers class, so the call really builds a String-to-CartOrderModel map serializer.

I could keep rxm and add a comment explaining the 1. But a magic selector stays fragile, and kotlinx.serialization already offers LinkedHashMapSerializer, which takes a key serializer and a value serializer and nothing else. Using it removes the selector and makes the argument order meaningful: key first, value second. I will keep StringSerializer as the key and the module-resolved serializer as the value, because swapping them would silently change the wire format. The comment above the return still mentions "the literal 1" and will need a look once the selector is gone. I need to add imports for LinkedHashMapSerializer and KClass. The same substitutions apply elsewhere. ViewBinderSelector's default branch builds the identical map inside getNullable, and other providers use KClass, ArrayListSerializer and ContextualSerializer in the same way. I should keep all of them consistent.

A test should resolve case 2 against a module that registers CartOrderModel. It should then check that the descriptor is a map with a String key and the CartOrderModel value serializer, and that a sample map round-trips. Cases 1, 25 and 26 should still return the same serializers as before, including the serializerOrThrow failure path for Object.